The booking tests read the consultation view model's payment details straight from a public field. The view model is being reworked alongside the booking form's new disease-by-speciality picker. The tests should read payment details through the view model's public accessor, so they keep checking the booked start time.

Two tests in BookingTest reach into screen.viewModel.paymentDetails. One checks that the confirmed slot's start time begins with the selected date and slot time. The other checks that the start time sent to the backend matches what the screen holds. Both depend on the view model exposing that field directly. With the view model changing, the field is probably no longer meant to be accessed from outside, or may not be a plain field at all. Reading it directly would break the build or bypass how the view model now supplies the value.

I will switch both reads to getPaymentDetails().getStartTime() and leave the assertions themselves as they are. Going through the accessor keeps the tests tied to the view model's public surface rather than its storage. I still need to check whether other tests or fragments touch paymentDetails directly. The tests should still pin that the start time is date-plus-slot and that it equals the posted startTime.